The view-binding code across the UI still resolves child views through the old `ViewBindings.findChildViewById` helper in the `bindings` package. The project is moving child-view lookup to `ViewLookup` in the `views` package. The Top3 ranking widget and the other binding sites, such as the cache dialog and the chat adapter, should all use that one lookup, so the codebase stops depending on two helpers for the same job.

Right now `Top3RankingUsersWidget` inflates its layout and looks up three `Top3RankingUserView` children by resource id through `ViewBindings.findChildViewById`. The lookups are chained, and `missingId` is set before each one so a failure names the first absent child. When all three are found, it builds the `q_2` binding with the three views in display order. The only thing that needs to change is the helper the lookups go through. I'm swapping `ViewBindings.findChildViewById` for `ViewLookup.findChildViewById` with the same arguments, and I'm replacing the `bindings.ViewBindings` import with `views.ViewLookup`. The nesting, the ids and the missing-id reporting stay exactly as they are.

I'm not rewriting the chain with `findViewById` or a loop. The other binding sites share the same shape, so one mechanical rename keeps the whole migration consistent and easy to review. The same swap is happening in `Top3RankingUserView`, `BottomCacheDialog` and the chat adapter. In a couple of those files `setOnClick` also moves to `setOnSafeClickListener`. Before dropping the old helper I still need to check that `ViewLookup.findChildViewById` takes arguments in the same (id, root) order and also returns null for a missing child. Otherwise the missing-id exception path would change behaviour. A test should inflate the widget and confirm all three user views bind. It should also check that a layout without one of them reports that view's id.